Some tests fake sneaking by setting the player's sneak flag directly, so Danny's shift-key tease check never goes through real key input. Sneaking should come from actually holding the sneak key, so the tests exercise the same path a player uses. No held key should carry over into the next test.

Right now customTagTeaseShiftPassesDannysAttackChecks calls game.player.method_5660(true) to make the player sneak before pressing Y. That sets entity state and skips the key binding. So the test would still pass if Danny's attack checks read the entity flag rather than the sneak key, or if key handling broke. I want the harness to hold key.sneak instead ("hold key.sneak") so shift gets there the way it does in play. The PowerSyringeTest change does the same thing and follows the hold with a tick. Here the next command is "key Y", which probably advances the client anyway, but that needs a look.

A held key is sticky client state. So stop() has to run "release key.sneak" before game.stop(), or the held key could leak into a later test that shares the game. The assertion stays the same: stamina of 1800 for the player after the tease. That pins down that the tease passes Danny's attack checks when shift comes from real input.